The root graph provides no highlights source, so the home and search highlights screens cannot get served placements hydrated into highlight items. The graph should provide a single shared highlights source, built from the existing APIs, session store, locale and content feed source.

Today joinContentGraph wires the deep link router, the view model factory, the content feed source and the poll response repository, but it sets no highlightsSourceProvider. The ContentHighlightsManager class already exists. It takes a locale provider, a user types provider, a PostHydrator that serves placements, a PlacementHydrator and a ContentFeedSource. I build a PlacementHydratorImpl from the partner and post APIs once, and pass that same instance to both the PlacementServer and the manager, so serving and continuation hydration use one hydrator. The session store probably fills the UserTypesProvider role, but that still needs a check. I wrap the provider in DoubleCheck so there is one manager per graph. The content feed source is resolved inside the lambda through contentFeedSourceProvider.get(), so it is only created on first use.

The manager's extension function for continuations now reads placementHydrator and contentManager, so those two fields become internal. The search request classes moved under the new PlacementRequest nesting, and the category field is renamed, so the imports and call sites in the manager change with it. Tests should pin down two things. A blank category produces AllSearchRequest, and a non-blank one produces CategorySearchRequest carrying the category. The graph should also return the same HighlightsSource instance on repeated gets.